The Robolectric UI tests each carry their own private copy of the same long-press helper. ZonesTest, LightsTest and FavoritesTest each have one that reflectively calls AbsListView's performLongPress on a list row. The copies differ only in whether they take the activity or the ListView. That means three places to fix if the reflective call ever breaks, and every test class has to import ReflectionHelpers for it. The helper should live once, alongside the other shared test helpers such as clickDialogButton. Each test should long-press a list row the same way, and what the tests check should not change.

Today ZonesTest defines a private longPressRow(ActivityZonesMain, int). It idles the looper and looks up R.id.list itself. It then calls AbsListView.performLongPress through ReflectionHelpers, passing the child view, the row index and the adapter's item id, and idles again. LightsTest has the same thing keyed on ActivityAddRemoveLights. FavoritesTest already takes a ListView. Because the signatures differ, none of them can be reused as they stand. The FavoritesTest shape, which takes a ListView and a row, is the one that works for every caller, because each activity only has to find its own list. So I'm moving a single protected static longPressRow(ListView, int) into AppHost, the common base class that already holds idle() and clickDialogButton. AppHost already imports ReflectionHelpers. It also needs ClassParameter, View, AbsListView and ListView.

In ZonesTest, the two call sites become longPressRow(screen.findViewById(R.id.list), 0). The private helper goes, and so do the ReflectionHelpers and ClassParameter imports. View is still imported, because rowName uses it. The other test classes get the same treatment: LightsTest passes list(screen), and FavoritesTest drops its copy. The shared method keeps the same idle-before and idle-after order, so the row is laid out before getChildAt is read and the dialog has appeared by the time the test looks at it. One edge case: getChildAt returns only a laid-out child, so the row must be on screen. The doc comment on the shared method should say so.

There is no new behavior to test. The existing tests are the check: ZonesTest's rename to "Patio", the "Total Lights: 1" message, and the lights edit and delete dialogs should all still pass unchanged when they go through the shared helper.